When the server list request returns an error status with no body, the server screen crashes instead of failing gracefully. It should behave like a network failure: close the loading dialog and leave the content hidden, so users aren't hit with a crash.

In onResponse of ServerResponseCallback, a null response.body() makes serverActivity.others and mainCountries null. The ternaries avoid a null dereference at first, but Objects.requireNonNull(serverActivity.others) then throws when the RegionAdapter is built. That happens before the lists are filled or WaitDialog is dismissed. Retrofit delivers error statuses to onResponse with a null body, not to onFailure, so a missing endpoint or server error takes this path.

I'll check for a null body first, call WaitDialog.dismiss() and return. That matches what the failure path probably already does: close the dialog and leave contentView hidden. It is better than swapping requireNonNull for empty lists, which would show an empty screen as if it were real data. The later ternaries become redundant but stay harmless. The test should cover an error-status URL next to the unreachable host, and assert that the dialog is shown, then closed, and that contentView stays GONE.